The group-ban user binding stores and reads the bound `BanUserItem` through a field named `user`, which probably does not match the field its parent `GroupBanUserBinding` declares. The binding should use the parent's field, so the item's name, avatar and button text display correctly.

The setter registers the incoming `BanUserItem` in slot 0 via `updateRegistration`, so its property changes reach `onFieldChange`, and only then stores it in `this.user` and sets dirty flag 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.user` into a local and derives `buttonText`, `name` and `avatar` from it. The parent probably declares the data-binding variable as `mUser`, following the usual `m` prefix, and its getter probably returns that. If so, writing to `user` either fails to compile or writes to a separate field that the getter never sees.

I will point both the setter and the read in `executeBindings` at `mUser`. I won't add a `user` field in the subclass, because it would shadow the parent's field and leave the getter returning null. Renaming the parent's field would ripple into its other implementations. The local variable `user` inside `executeBindings` can keep its name. A null item must still clear the views. A test should set an item, run pending bindings, and check that `getUser()` returns that item and the views show its name, avatar and button text. Setting null should empty them.